Several generated panel classes build a ParameterHashtable in getTheDataFor and createUserDataFor, assign it to a local variable, and only then return it. The extra variable adds noise, and the mixed tab and space indentation on the return lines makes these files harder to read and review. The methods should return the table directly, with exactly the same keys and types as today.

In Kundeneingangsdaten2PanelGenerated, getTheDataFor and createUserDataFor each build a ParameterHashtable from a fixed array of type/name pairs, store it in a local `pht`, and return it straight away. The local is never read or changed in between, so it adds nothing. In getTheDataFor the return line is also indented with a tab while the lines around it use spaces. The same pattern shows up in the two frame-button panels, KundeneingangsdatenFrameButtonsPanelGenerated and KundenkorrekturQuittierenFrameButtonsPanelGenerated, and in KundeneingaengePanelGenerated and KundenkorrekturQuittieren1PanelGenerated, so I'm cleaning them all up together. I'm not going to restructure anything more, for example by sharing the repeated arrays. The two arrays in this panel differ on purpose: createUserDataFor leaves out the "alleBezugsgruppen" and "alleProzesseDerBezugsgruppe" option lists, and the comment already explains that.

Each method will simply return the constructor result. The string arrays stay exactly as they are, including their order and the type tokens such as "Datum", "NamedObjectId" and "NamedObjectIds". The key argument is still ignored. Behaviour does not change because the construction is identical and no state sits between building and returning. A test only needs to check that both methods still return tables with the same key sets as before, and that createUserDataFor still excludes the two option-list keys.